In MainActivity, both onCreate and onNewIntent store the result of handleInstallIntent in a local `handled` variable that is used exactly once, on the next line. The wanted outcome is simpler code that reads more directly, with no change in behaviour.

In onCreate, when the launch intent is a VIEW with data, the code calls handleInstallIntent, stores the Boolean in `handled`, then checks it to decide whether to finish and return. onNewIntent does the same for VIEW intents with data, except it only finishes. The variable adds nothing. Its name only restates what the comment above the onCreate branch already says: the activity finishes without showing its UI only when the request is handled. So I will put the call straight into the if condition in both places.

The call still runs exactly once per qualifying intent. It runs in the same position relative to finish() and return, so side effects and ordering are unchanged. The outer guard conditions stay the same. No other code needs to change. Tests should keep pinning down two cases: a handled VIEW intent finishes without going on to the rest of onCreate, and an unhandled one leaves the activity running.